The data-binding implementation classes, starting with ActivityHrSearchBindingImpl, call their base class through short, unreadable names such as o, t, r, p and j. Nobody can tell from a glance what those calls do, and the classes probably don't line up with the standard ViewDataBinding API. The calls and overrides should use the descriptive base-class names so the binding code is readable and consistent across every binding class.

Right now the ActivityHrSearchBindingImpl constructor builds its seven-slot bindings array through ViewDataBinding.o. It then calls t(root) after clearing the ScrollView's tag. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides are named p, which returns false for field changes, and j, which zeroes mDirtyFlags. These names say nothing about their role. The base class probably exposes them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'll rename the calls and overrides to match. If the base class really uses those names, the @Override annotations will then compile against the real signatures. I won't add comments or wrappers to explain the short names, because they would only hide the mismatch.

This has to be done in every generated binding implementation, not just this one. The escalation matrix, web view, home content, change policy and ask-a-query bindings follow the identical pattern. Any doc comment that refers to j() should be updated to refer to executeBindings() too. Behaviour stays the same: the slot count of 7, the tag clearing and the dirty-flag handling are all unchanged. A useful check is that each class compiles with @Override in place. After construction hasPendingBindings should be true, and a binding pass should clear it.